The MCP current-weather bean uses helper names that no longer match the app's shared utilities and the deep-link builder's interface. The goal is for it to build again against the current helpers. It should keep the same humidity parsing and keep producing the same deeplink.

Today McpCurrentInfo imports a top-level replaceString function and uses it to strip "%" from mHumidity before AppUtils.stringToInt parses it. When mHumidity is null it falls back to "0". The deeplink is built by calling appendPackName, appendSupportAds, appendWeatherInfo and appendExtra on a DeepLinkBuilder, then build(). The shared string helper is now reached through StringUtils2, and the builder's methods are setter-style. So this file has to follow, as McpHourInfo does when it moves to StringUtils2.replaceString and AppUtils.stringToInt. I'm choosing to align with those helpers rather than reintroduce the old top-level function, so every MCP bean goes through one path.

The behaviour should not change. The null check on mHumidity stays, and so does the "0" default. I still need to check that DeepLinkBuilder's setX methods do what appendX did, probably including how a null extra is handled. A test should pin down two things. First, that a humidity like "65%" parses to 65 and null gives 0. Second, that the deeplink string matches for a given packName, supportAds, weatherInfo and extra.